The signalling address is always taken from the app's resource strings. That makes it impossible to point a run, such as a local test or debugging session, at another signalling server, for example one on this machine, without changing resources and rebuilding. Each run should be able to choose its own server.

The secondary constructor of AppRTCClient builds connectUri by reading connectUriBase from resources. It then appends connectUriFrontPath or connectUriDefaultPath depending on isFront. The base is fixed at build time, so a run has no way to redirect signalling. The smallest hook is to read the base from a JVM system property and fall back to the resource string when the property is unset. Only the base is overridable. The path still comes from resources, so front and default selection work the same against any server.

I'm putting the property name in a companion constant so that test harnesses can set it by name instead of repeating the string. One edge case: an empty property value still overrides, which would produce a bare path, so callers should probably not set it empty. The property is read once, at construction, so it has to be set before the client is built. A test should check three things. With the property set, connectUri starts with the custom base and ends with the correct front or default path. Without it, the resource base is used. The callers that set the property still need a look.